Downloading a file over the FTP data connection corrupts anything that is not plain text. The retrieve path reads the socket as characters and writes them out through a character writer, so images, archives and executables arrive altered. Uploads have the same problem. Files must arrive byte-for-byte identical in both directions. Failures also leave things open: if connecting or setting up TLS throws, the local file and the data sockets are never closed. Read errors during the transfer are silently swallowed. Whatever is opened should be closed on failure, and transfer errors should be logged.

Today run() in FileRetrieve opens a FileWriter on the local file. It then wraps the data socket's input in an InputStreamReader and a BufferedReader, and copies through a char[8192] buffer. That decodes the incoming bytes with the platform charset and encodes them again on write. Any byte sequence that is invalid in that charset gets replaced, so binary content is mangled. The fix is to use raw streams throughout: a BufferedInputStream over the socket, a FileOutputStream for the file, and a byte[8192] buffer. The copy loop keeps the same shape. Choosing a fixed charset such as ISO-8859-1 would also round-trip bytes, but it keeps a pointless decode step and hides the intent. Byte streams say plainly that the data is copied unchanged. FileStore needs the mirror change for uploads.

The other problem is cleanup. If new Socket, accept() or setSecure throws, the outer catch only logs. The FileOutputStream is already open, because it is created before connecting, and the data socket and server socket stay open too. I'll hoist fileout to a null-initialised local so the catch can close it, along with data and socket when they are non-null. The close attempts are wrapped in their own try so a secondary failure doesn't mask the logged one. The inner catch around the read loop currently swallows IOException. It should log instead, and still fall through to the normal closes.

running is read by other threads polling for completion, so it should be volatile. A test should retrieve a file containing every byte value 0–255 and compare it byte-for-byte. It should also check that a connection failure leaves no open file handle and that running returns to false.